The login screen's view setup casts every `findViewById` result explicitly: the phone and password fields, the clear icon, the login button, and the code-login, sign and show text views. These casts are redundant noise that the IDE flags. We want them gone so the fragment reads cleanly and stays consistent with modern Android style, with no change to how the screen behaves.

In the login fragment's view setup, each widget is looked up with `view.findViewById(...)` and cast by hand: `(EditText)` for `phone` and `pwd`, `(ImageView)` for `clear`, `(Button)` for `login`, and `(TextView)` for `tvCodeLogin`, `sign` and `show`. The build probably targets an API level or support library where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field being assigned and the casts are redundant. That is why lint flags them.

I'll just drop the casts and leave the ids, listeners, text watchers and the null check on `sign` as they are. Keeping the casts and suppressing the warning would keep the clutter for no gain. The one thing to confirm is that the project really uses the generic `findViewById`; on an older SDK the code won't compile without the casts. A wrong view type used to fail at the cast and will now fail at the assignment, so the runtime risk is unchanged. No new test is needed: a successful compile and the existing login flow behaving the same are enough.